In the Multiplicity metamodel classes, removing a bound leaves it at 0 instead of unset. A removed lower or upper bound then reads back as an explicit zero. It also does not compare equal to a bound that was never set. This is inconsistent with the other removers, which clear to null. Removing a bound should leave it unset (null) in every protocol version.

Right now `_lowerBoundRemove` and `_upperBoundRemove` in this class assign `0L` to the field, and the comments describe that on purpose. `_elementOverrideRemove` assigns null. So after a remove, `_lowerBound()` returns 0, not null. For the upper bound that is wrong in substance, because the neighbouring versions treat a null upper bound as "unbounded", and a stored 0 becomes a real maximum of zero. The 0 also makes a removed bound differ from an unset one wherever the fields are compared, probably including pureEquals. The fix is to assign null in both bound removers, the same way the object-valued removers already behave.

I am not adding a special "default" value or a flag, since null already means unset everywhere else. The comments that contrast the bounds with elementOverride must become comparisons of likeness. The same edit is needed in each versioned Multiplicity_Impl (v1_20 through v1_31 and vX_X_X). Some of those already null the upper bound and only need the lower-bound fix. Any caller that unboxes the getter result after a remove should still be checked for null handling. A test should remove each bound and assert the getter returns null, and that the instance equals one whose bounds were never set.